The powers dialog, with its square, cube, root and other labels, does not work as a normal dialog fragment. It extends a base class with the unclear name d_2 and overrides or calls members with unclear short names (x0, D0, H0, b2, i2, j2, A, Z1, Y1). Because of this, its setup, styling, positioning and dismissal do not reliably run through the standard androidx dialog lifecycle.

The dialog should behave like any other androidx dialog fragment:
- it picks up the Dialogtheme style when created;
- it builds its sixteen labels and sits above the cos button;
- a tap sends the label's text to the host activity and closes the dialog;
- a copy restored after recreation closes itself.

Today PowersDialogFragment extends androidx.fragment.app.d_2 and wires itself up through methods whose names say nothing. I read them by what they do. D0 applies R.style.Dialogtheme through j2, so it is the creation hook. H0 inflates R.layout.dialog_powers, so it builds the view. x0 turns off dialog showing via i2 when b2 returns null, so it runs after the activity is created. A hands back the host for assets and casts. Z1 and Y1 close the dialog. Named like this, none of these overrides reliably lines up with the standard lifecycle or compiles cleanly against the real DialogFragment. That makes the style, the positioning and the click-to-close behaviour fragile.

The fix is to extend androidx.fragment.app.DialogFragment directly and use the library's own names:
- onCreate with setStyle for creation;
- onCreateView for building the view;
- onActivityCreated with getDialog and setShowsDialog;
- getActivity for the host;
- dismiss after a tap;
- dismissAllowingStateLoss when savedInstanceState is non-null.

I considered keeping a thin adapter that maps the short names onto the real ones. That would only hide the problem and leave two vocabularies in place. LogDialog, MemorySlotDialog and MemoryDialog follow the same pattern, so they get the same renaming, and I would rather fix the set together than leave a mix. The restore path probably needs the state-loss-tolerant dismiss rather than plain dismiss, because it runs while the fragment is being rebuilt from saved state.

Behaviour must otherwise stay the same.
- The window still gets its layout params, and powButton still comes from MainActivity's cosButton.
- The cast to MainActivity still throws ClassCastException for any other host.
- The TagSelectionListener cast still throws for a host that does not implement it. Only a null activity is skipped, and dismiss still runs either way.
- The font is still loaded once per view from "Roboto-Regular.ttf".
- onCreateView reaches into getDialog().getWindow(), which depends on the dialog existing at that point. That deserves a look for the embedded case where onActivityCreated disables dialog showing.

A test should show the dialog from MainActivity and check three things: that it uses the Dialogtheme style, that tapping a label delivers exactly that label's text to onTagSelected, and that the dialog is gone afterwards. A second test should recreate the activity while the dialog is open and confirm the restored instance dismisses itself without throwing. I would also check that the window's y offset still tracks the cos button's on-screen position.